The scene's accessor that hands out the shared clock is named getRenderView, but callers only use it to read the current tick time for scheduling animations and throttling redraws. The name is misleading. It should be renamed so that every screen and node reads clearly as a time source.

Across the screens (CropScreen, ChallengeMenu, GameScreen, LevelSelectScreen and others), the value from scene.getRenderView() is stored in fields named clock, timer, context3 or context4. The nodes ReflectionView, ScatteredPiece, GlassPreview and MemoryTile only ever call getTime() on it to set animation start times or to gate buffer redraws. Nothing treats it as a view, so the name hides its role. I am renaming the scene accessor to getTicker rather than adding a second alias. Two names for one object would invite drift, and an alias would leave the misleading one in use.

The rename has to land in the scene class and in every caller in the same step, or the build breaks. CropScreen needs it in two places: the constructor, where scene may be null, and the lazy re-fetch when context3 or scene is null. I keep both null checks as they are. This is purely a rename, so timing must not change. A test should confirm that animation start times still equal the scene's current getTime() value, and that BlockGame still adds 16 to it.